The reaching-def and upwards-exposed-use accessors on RegOperand use generic local names like `temp`. In `getNumUpwardsExposeds`, the local is even called `reach`, copied from the reaching-defs counterpart, so it describes the wrong analysis. Anyone reading these methods has to keep track of which analysis result each variable holds, and the misleading name invites mistakes when the code is edited. I want the locals in these methods to say what they hold, defs or uses, with no change at all to behaviour, exceptions or messages.

Right now `getNumUpwardsExposeds` fetches the upwards-exposed uses into a variable named `reach`. It returns -1 when the set is null, otherwise its size. The four mutators follow one shape. Each checks whether this operand is a source or destination of its `operation` and throws `IRError` if not. Then it fetches the `ReachingDefs.Result` or `UpwardsExposedUses.Result` extension into `temp` and works on that. The add methods create and attach the result with `addExtension` when it is missing and add only a non-null argument. The remove methods throw when the set is missing and otherwise call `remove`.

The issue is naming, not logic. `temp` hides which analysis is in play. `reach` in the upwards-exposed method looks like it was copied from the reaching-defs count method just above and never renamed, so it is actively misleading. I'll rename the locals by meaning: `defs` wherever a `ReachingDefs.Result` is held, `uses` wherever an `UpwardsExposedUses.Result` or the upwards-exposed set is held. I considered pulling the shared fetch-or-create logic into a helper, since the add methods clearly repeat it. That would change structure and error paths at the same time, though, and a plain rename is easier to review and cannot change behaviour.

I have to rename every occurrence inside each method body, including the null checks, the `addExtension` calls and the `add` and `remove` calls. A stray `temp` would fail to compile, which is a good guard here. The existing comments about lazy creation and about removal never creating the set still describe the code correctly and stay as they are. The guard conditions, the exception messages and the -1 sentinel stay exactly the same. The reaching-defs count method above already uses `reach`, and that name fits it, so I leave it alone.

No new test is strictly needed, but existing tests should keep passing and should pin down the following. The add methods attach an empty set even when passed null. The remove methods throw when no set exists yet. Each method throws when called on the wrong kind of operand. `getNumUpwardsExposeds` returns -1 before any set is attached.